The loop transform produces wrong or doubled code in several cases, and it marks itself modified when nothing changed. Steps inside a nested loop are generated twice: once by the inner loop and again by the outer one. A log path that is only blanks still produces log and listing file options. The grid check asks for the wrong feature name. The "all" process limit reads the wrong value. The loop also writes status handling code it does not need. The parameter default setting ends up switched on even when it was off before. Adding or reordering transforms in the job marks the loop as changed. Generated code should be correct, and the loop's modified state should only reflect real edits.

I start with the job listener. When the job reports a transform added or removed, or a change to the execution order, the loop fires "ITransform:TransformChanged" on itself so its status refreshes. Firing that event probably also sets the changed flag, so any edit elsewhere in the job leaves the loop looking modified. I want the refresh without the dirty state. So I capture isChanged() before firing the event and put it back with setChanged afterwards. I prefer that to adding a new event type, because listeners that react to TransformChanged keep working as they do now.

Several faults in code generation are small and local. The log and listing options are gated on logOutputPath.length() > 0, so a path made only of blanks counts as set and produces a broken log= path. Checking the trimmed length fixes that. The etls_tsLevel call passes featureName=uwugrdsv, and the grid feature is named uwugrdsvc, so the nnodes branch has to ask for the full name. The VALUE_ALL branch assigns &etls_controlName._max. That only builds the text "<controlname>_max". It does not give the value of the macro variable with that name. It needs the triple ampersand so the reference is resolved indirectly.

The parameter default handling is more delicate. Right now setGenerateParameterDefaultSetting(false) is called after the parallel block, so the %sysrput and environment setup are emitted with defaults still on. The finally block then forces the setting back to true, whatever it was before the loop started. For an outer loop that already turned defaults off, the rest of its inner steps would wrongly get defaults again. So I read isGenerateParameterDefaultSetting() from the environment first and turn the setting off before any remote setup. The finally block then restores the saved value rather than true. This keeps nesting consistent, because each loop hands back exactly what it received.

For nested loops, the outer loop walks all of innerSteps. When it reaches a nested LoopTransformModel, that loop generates its own inner steps, and then the outer loop generates them again on the following iterations. I collect the nested loop's getInnerSteps() into a list as I pass it and skip any transform already in that list. This depends on the nested loop appearing before its steps in control order, which is how a loop is laid out. If getInnerSteps() also covers deeper nested loops, a third level is handled by the same check. I still need to confirm that, and to check how the loop end transforms are counted.

The loop also inherits getStatusHandlingCode, which writes the step's status handling after its code. The loop checks its condition action sets on every iteration inside its own generated code, so the inherited output repeats that work or misplaces it. Overriding the method to return the segment untouched is simpler than changing the base class, because other transforms still need that behaviour.

Tests should pin down each of these. After a job-level TransformAdded event, an unmodified loop stays unchanged and still fires its event. A blank log path produces no log= text. The nnodes branch names uwugrdsvc, and the all branch uses &&&etls_controlName._max. A step inside a nested loop appears only once in the outer loop's code. When generation starts with parameter defaults off, the setting is still off afterwards. A loop with a status handling set emits no trailing status handling code.